In AuthenticationManager, several error-dialog calls end in a doubled semicolon. They appear in the Facebook cancel and error callbacks, the Twitter failure callback, and the anonymous-login else branch. The code compiles, but the stray empty statements are noise and may trigger lint warnings. They should be cleaned up.

Each of the four calls to showErrorDialog in the Facebook onCancel and onError callbacks, the Twitter failure callback and the else branch of the anonymous login ends with ";;". Java treats the second semicolon as an empty statement, so behaviour is fine. It is just a copy-paste artefact that looks sloppy, and a linter or IDE inspection will probably flag it. The fix is to drop the extra semicolon in each place and leave the message strings and the control flow exactly as they are.

I considered merging the two identical Facebook messages into a shared constant. I'm not doing that, because it goes beyond the cleanup and would touch unrelated structure. A search of the rest of the project for other ";;" occurrences is still worth doing, but none of this needs new tests. Compiling and the existing behaviour of the dialogs are enough to confirm nothing changed.